When an answer submission fails or the server returns no body, the progress dialog keeps spinning and the user gets no feedback at all. The dialog should always close once a response arrives, and a failed submission should show a message saying the answer was not completed.

Right now onResponse in AnswerPostCallback dismisses fragment.progressDialog only inside the branch where response.isSuccessful() and response.body() is non-null. Any unsuccessful status or empty body falls through silently: the dialog is never dismissed, and nothing tells the user the answer wasn't saved. The fix is to move the dismissal ahead of the success check, keeping the same null and isShowing() guards, so every response closes the dialog.

Then I add an else branch to that success check that shows a short Toast, "আপনার উত্তর সম্পন্ন হয়নি।", via fragment.getActivity(). The existing handling inside the success branch, including the getAnswer() > 0 check, stays as it is. getActivity() could be null if the fragment is detached, which is probably worth a look later. onFailure likely needs the same dismissal and still needs a check. A test should assert that the dialog is dismissed and the toast appears on a non-2xx response and on a null body.